The app's UI tests each carry their own private copies of the same user-level helpers. These cover opening a module from the sliding menu, finding views under a root, reading the latest alert and waiting for the main looper. The copies have already drifted apart. ProductsCartTest's menu opener, for example, never opens the sliding menu first and builds a fresh row view, unlike MenuTest's. Test classes also reach into one another for helpers, as with LocatorTest importing from MenuTest. The suite should offer one shared, consistent set of these actions to every test, so that tests read alike and a fix lands everywhere at once.

ProductsCartTest defines its own static open, alert and all helpers. Its open walks the menuList ListView, matches a row by the PaasModule's menu_text param, and calls performItemClick with a view taken from the adapter's getView(i, null, menu). It never checks whether the sliding menu is showing and does not idle the looper afterwards. MenuTest has a different open that taps the menu button when the menu is closed, clicks the actual child row and then idles. LocatorTest keeps yet another copy of all and borrows find, open and tap from MenuTest. The tests already share AppTest as their base class, and that is where these helpers belong.

So I'm moving the helpers up into AppTest: open, tap, find, all, idle, menuButton and alert, the last checking that the latest AlertDialog is showing and is not a ProgressDialog. AppTest grows the needed imports: ShadowAlertDialog, AlertDialog, ProgressDialog, ViewGroup, AdapterView, ListView, PaasModule and FragMenuActivity. I also considered making ProductsCartTest static-import from MenuTest, the way LocatorTest does. But that keeps a test class serving as a library and keeps two open variants alive. Inheriting from the base class is simpler, and unqualified calls keep resolving once the local copies are gone.

In this file that means deleting open, alert and all, along with the imports they alone used: ArrayList, ProgressDialog and PaasModule. ShadowAlertDialog, AlertDialog, assertTrue and shadowOf stay imported because the rest of the file still references them. tapButton, tapAction and value remain local, since only the cart test uses them. One point needs checking. ProductsCartTest's open takes a FragmentActivity, while the shared one will probably take FragMenuActivity, as MenuTest's did. Callers passing a FragmentActivity may need a cast or a different declared type. The menu-button behaviour is also a small change in meaning. The cart tests now open the sliding menu before tapping a row and idle afterwards. That should only make them closer to a real user, but any flow that assumed the menu stayed shut deserves a look.

No new test is needed. The existing cart, menu and locator tests must still compile and pass against the shared helpers. In particular, the cart flows that open a module, read an alert message and collect views with all should behave as before.